The domain field on the tooltip state is named `domain`, while everything else in the tooltip view model talks about a filter domain. The name is vague and out of step with the code around it. It should say plainly that it holds the filter domain, so readers and callers aren't confused about what the state carries.

The view model keeps a `filterDomain` property that it reads from the saved state handle under the filter extra key. The `TooltipState` it exposes names the matching field just `domain`. The state is built with `domain = null` in two places: the initial `MutableStateFlow`, and the close path, where a comment says the domain is cleared as in the initial state. The property and the state field name the same concept differently, which is the inconsistency to fix.

I'm renaming the `TooltipState` field to `filterDomain` rather than renaming the view model's property, because the state field is the vague one. Named arguments have to change at every construction site, here and probably in the data class itself and in any UI or test code that reads or copies the field; those other sites still need a look. Behaviour stays the same: both the initial and the closed state still carry a null filter domain. A test should check that after `dismissTooltip` the state has status CLOSE and a null `filterDomain`.